Several fragments in the support, feedback and appointment screens get their hosting activity through `getLifecycleActivity()` instead of the normal fragment accessor. This includes the feedback form, the submit-request form, the support main screen and add-appointment. That unusual accessor is the odd one out and ties these screens to it. Every place that needs the activity should use the standard fragment API. The affected uses are context, adapters, preferences, permission checks, view model scoping, observers, and finishing with a result. Behaviour must stay exactly as it is today, so these screens keep working and stay consistent with the rest of the app.

In this fragment, `getLifecycleActivity()` is the only accessor used to reach the host. `onCreateView` stores it in `context`. The attachment adapter is built with it. Tapping send reads the Zendesk user id through it. The custom-field builder reads the account and parent account names through it. Those names are normalised by replacing non-word characters with underscores and lowercasing, and the result is written to fields 360017433452 and 360047378292. The builder also checks `AppSharedPref.isDoctorApp` to choose between "android_doctor" and "android_patient" for field 24398743. The success callback shows a toast, calls `setResult(-1, intent)` and finishes the activity. `cameraIntent` checks camera permission through the same accessor.

The trouble is the accessor itself. Its name is unclear, and it is not the framework's `getActivity()`. Every one of these call sites depends on it, and the same pattern repeats in `AppSubmitRequestFragment`, `SupportMainFragment` and `AddAppointmentFragment`. I want the standard accessor used throughout, so the screens depend only on the fragment API. Whatever currently provides `getLifecycleActivity()` still needs a look before deciding whether it can go. A project-wide search should catch the remaining callers in files I haven't opened yet.

I'm choosing a one-for-one swap to `getActivity()` over two other options. `requireActivity()` would throw where the current call would hand back null, which changes failure behaviour in the Retrofit `onResponse` path and in `onCreateOptionsMenu`. Rerouting everything through the cached `context` field would merge two lookups that today happen at different times. A plain swap keeps each call evaluated where it is now, so this stays a refactor with no behaviour change.

The same nullability as today is the edge case to keep in mind. `onResponse` can arrive after the fragment has detached, and then `getActivity()` returns null right before `setResult` and `finish`. The swap does not change that, and it deserves a separate look. `SupportMainFragment` reads the activity in `onCreate`, where it is already attached, so that is fine. `AddAppointmentFragment` is more demanding. It passes the activity to `new ViewModelProvider(...)` and to `observe(...)`, so `getActivity()` must return something that is both a `ViewModelStoreOwner` and a `LifecycleOwner`. I need to confirm these fragments extend the AndroidX `Fragment`, probably through `BaseFragment` and `ModuleContainer`. Otherwise those calls will not compile. The view model also has to stay activity-scoped, because the date dialogs share that instance.

The other changes follow the same mechanical pattern. `AppSubmitRequestFragment` also uses the activity for `Utils.applyFontToMenuItem`, `Utils.getColor` and `Utils.hideKeypad`. `SupportMainFragment` uses it for the JWT identity, the custom fields, and the condition guarding `UserOrgManager.bindUserWithOrg`. That condition needs an email plus a non-empty account name. `AddAppointmentFragment` uses it for `isEdit` from the intent and for the live-help flag. None of these should change meaning.

Tests should pin down observable behaviour that is unchanged. A name like "St. Mary's" should still turn into "st__mary_s" in the account field. A null or empty parent account should fall back to the normalised account name. The platform field should follow `isDoctorApp`. A successful submit should set result -1 and finish the host activity. The camera intent should only launch when permission is granted. For appointments, the fragment and its dialogs should get the same view model instance, and `isEdit` should be read correctly from the intent extras.